When the import into treportdata38 fails, the error is logged with the user and IP and then silently swallowed. The caller believes the import succeeded. Insert failures should still be logged but then reach the caller, so failed imports are noticed and can be handled.

Right now `importDate` in `Treportdata38Dao` catches `HibernateException`, logs the current user name, IP and message through `Log.log().error`, and returns normally. A failed insert looks exactly like a successful one to whoever called it, and any transaction around the call probably commits the partial work instead of rolling back. I want to keep the log line, because the user and IP context is useful, and then rethrow the same exception. I am not wrapping it in a new type or dropping the catch, because the log context would be lost. The query methods keep their swallow-and-return-empty behaviour, so I will update the class comment to say that only insert failures propagate.

Callers of `importDate` still need a look to see whether they expected it never to throw. A test should make the session fail during the insert and check two things: that `HibernateException` reaches the caller, and that the error is still logged.